Layout inflation and content-view binding go through several different project-local helpers, each called BindingUtil and each living in a different package. These should all use the standard AndroidX data binding utility, so that one consistent, well-understood API produces bindings and the duplicated wrappers can be dropped.

In ViewActionHandler3, case 0 casts view_ to View and target to AccountActivity. It then inflates through app.format.BindingUtil.inflate, using the activity's layoutInflater, layout id 2131493073, a null parent, attachToParent false and a null component. The result is cast to ImageTextBinding2. Other screens and dialogs do the same kind of work through other BindingUtil classes in app.util, bindings and binder. I am replacing all of these with androidx.databinding.DataBindingUtil so every call site uses one known API.

Here I call DataBindingUtil.inflate with ImageTextBinding2 as the type argument and keep the same arguments. The cast goes away because the generic now carries the type. Then I swap the import. The raw numeric layout id stays as it is. A test should open that dialog from AccountActivity and check that the binding's root becomes the AlertDialog's view. The other call sites also need their layout references pointed at the matching layout files, and each of those screens should still inflate correctly.